When the latest-statuses screen's view is rebuilt (e.g. the fragment is detached and reattached), the first page is fetched again but the rows from the earlier view are kept, so the list shows duplicates or a wrong position. The new view should start clean, as a refresh does.

Today onCreateView in LatestFragment calls loadStatuses(0, pageLimit) every time a view is created. It leaves start and paused as the previous view left them, so the fresh first page is probably treated as a further page and added to items. After the test's earlier steps, start is 26 and items holds 29. Recreating the view should reset to the same first-page state, not grow the list. The fix is to set start back to 0 and paused to true before the load, matching what a refresh does: replace the rows rather than append. I still need to check that loadStatuses with paused set actually replaces items.

The test pins this down using the fragment's own parent FragmentManager. It detaches and reattaches latest with commitNow and waits for swipeRefresh to stop refreshing. It then asserts start is 26 and items.size() is 29 again, unchanged from before the rebuild. That needs the FragmentManager import in the test.